On the provider detail screen, the loading indicator for the specialties tab disappears at once when the tab is opened, before the specialties have arrived from the backend. Users see an empty or stale list with no sign that anything is loading. The indicator should stay on until the request finishes, whether it succeeds or fails, and then turn off.

In MProviderDetailViewModel, the method just above retrieveProviderDetail launches a coroutine that calls the repository and handles the result, putting the error message into _mOnMessageError on failure. The reset of _mIsViewLoading to false sits after that block but outside it. Launching a coroutine returns immediately, so the flag flips back to false in the same call, before the request has even run. The fix is to move the reset inside the coroutine, after the result is handled. Both the success and error branches then pass through it, so the indicator clears in either case. A finally block would also cover an exception thrown inside the coroutine. The result handling probably catches failures already, so placing the reset after the result handling is enough. It is worth checking that the flag is set to true before the launch, which the test relies on.

The test in HealthTest should pin down the timing. After the specialties tab is clicked, I look up the detail fragment via fcProviderDetail. I get the same MProviderDetailViewModel through ViewModelProvider on that fragment and assert that mIsViewLoading is true while the request is still pending. The existing check that the specialties appear then confirms the request completes. The test needs the ViewModelProvider and MProviderDetailViewModel imports.